Registration reads its success code and error text from a result model that no longer matches what the server returns. The server now reports `rspcode` and `rspmsg`. Registration should succeed, save the credentials, and show the server's message on failure against the current response format.

Right now `RegisterTask` imports `CommonResult` from the `result` package and checks `getCode() == 1`. On success it sends message 0 and stores the username and password through `PreferenceStore`. Any other code posts message 1 with `getMessage()`. A null result posts message 2. The response models are moving to a shared `a` package, where `CommonResult` carries the server's `rspCode` and `rspMsg`. The other models extend it, among them `LoginResult`, `DownloadRecord` and `PayResult`. That means the old accessors go away, and this task has to follow.

The fix is small. I switch the import to `com.privetia.senior.a.CommonResult` and read `getRspCode()` and `getRspMsg()`. The success rule stays at a code of exactly 1, and the null branch is unchanged. I want no adapter around the old names, because `ModifyPwdTask`, `FeedBackSubmitTask` and `LoginTask` move to the same accessors. A test should pin down three things: a code of 1 sends message 0 and saves both credentials, any other code posts the server message as message 1, and a null result posts message 2.